Several calls to getSharedPreferences pass a bare 0 as the mode, both in app code such as the HttpApi base-URL lookup and in the BaseDialogsTest prefs check. Readers have to know that 0 means private mode. The mode should be stated by its named constant so the intent is clear and consistent everywhere.

The BaseDialogsTest check that writes "count" through SharedPrefs reads it back with activity.getSharedPreferences(SharedPrefs.PREFS_NAME, 0). HttpApi.baseUrl does the same with SharedPrefs.commonPrefName when it looks up currentHost. A literal 0 works because it is the value of Context.MODE_PRIVATE, but the code doesn't say so, and lint tends to flag bare mode ints. I'll switch both call sites to Context.MODE_PRIVATE and add the android.content.Context import to each file. HttpApi already reaches a context through MiChatApplication.getContext(), but it still needs the import to name the constant.

Behavior should not change. The mode value is the same, so the test keeps asserting that "count" reads back as 2 from the same prefs file. I'd keep this test as it is rather than add a new one. Other places in the project that may still pass 0 need a look, so the style ends up uniform.